The agenda session details test and the speaker bio test each carry their own copy of the same MORE/LESS description check. The copies have already drifted: the bio test never confirms the text starts clamped at four lines. Both screens should be checked identically, and the check should live in one place.

Right now AgendaTest, after checking the session texts, finds txt_desc and txt_desc_readmore. It asserts maxLines is 4 and taps MORE. It lets 600 ms pass and expects "LESS", with more than four lines all shown. Then it taps again, lets 300 ms pass, and expects "MORE" and four lines. PeopleTradeTest runs the same sequence on the bio activity but skips the opening maxLines check. That is how copied assertions quietly diverge.

I'll move the sequence into a static helper in the shared AppTest base, next to advance(), taking an Activity. It needs an assertEquals static import there. I'll keep the stricter version, with the initial four-line check, so the bio test gains it. It is worth confirming the bio screen really starts clamped at four. The helper's doc should note that it needs native graphics to measure real text, because the line-count assertions depend on it. The two call sites become one-liners.